The room-list fragment, which shows anchors and gift rankings, talks to the event bus through an unclear helper, `c_2`, with single-letter methods `f()`, `t()` and `y()`. Other classes reach the bus through still other accessors. This makes the code hard to read. It also makes it hard to be sure every poster and subscriber uses the same bus instance.

The fragment should register, unregister and post through the standard greenrobot `EventBus` default instance, matching the `@Subscribe` annotation it already uses. Its lifecycle and event behaviour should stay as they are now.

Today `DrareDexFragment` gets its bus from `c_2.f()`. It calls `t(this)` at the end of `onViewCreated` and `y(this)` in `onDestroyView`, and the comment there says those two calls pair up, so the subscription follows the view's lifecycle. It also passes `c_2.f()` into `Dispatcher.getInstance` twice: once for the delayed `postCached` of `EnterRoomParams`, and once for the `postMessage` of a `MarkPointEvent` indexed by the selected gift's type.

The handler annotation is already `org.greenrobot.eventbus.Subscribe`. So the bus this helper returns is probably the greenrobot default, and `t`/`y` are probably register and unregister. I still want to confirm that in the helper before relying on it. Naming that bus directly as `EventBus.getDefault()` with `register` and `unregister` makes the pairing obvious.

I am not touching the call sites themselves. The 600 ms `postDelayed`, the `Dispatcher` entry points (`postCached`, `postMessage`) and the gift-position bookkeeping all stay the same. The import of `eu.c_2` gets replaced by the `EventBus` import.

This is part of a wider cleanup, not a one-off. `TurntableDialDialog` and `BaseGravityDialog` use the same `c_2` helper. `RoomInfoActionCreator` and `TaskAction` go through other accessors (`BusProvider.get()`, `MessageBus.getDefault()`). A few call sites use `Dispatcher.from(...).sendMessage` or `Dispatcher.getInstance(...).post` instead of `Dispatcher.getInstance(...).postMessage`. All of these should converge on one bus and one `Dispatcher` method, so posts and subscriptions cannot quietly end up on different instances.

The risk is exactly that split. If some file keeps the old helper and it turns out to be a distinct instance, that file's events would stop reaching subscribers here. So every remaining use of the old accessors needs a search.

A test should check three things. The fragment is registered after `onViewCreated` and no longer registered after `onDestroyView`. Recreating the view does not throw a double-registration error. An event posted through `Dispatcher.getInstance(EventBus.getDefault())` reaches the fragment's subscriber.